In-app updates currently go through our own update layer: an installer, an update-info type and a constants helper, plus a separate tasks package. We want to drop that layer. The app should check for and start updates through Google Play's in-app update service. When Play reports that an update is available, or that a developer-triggered update is already in progress, the app should run Play's immediate (blocking) update flow. Caching, retry-on-failure and null-on-error behaviour must stay exactly as they are, so callers of the update data source see no difference.

Today `AndroidApplicationUpdateDataSource` gets update state from an `UpdateInstaller`. `fetchUpdateInfo` returns the cached `updateInfo` if there is one. If not, it suspends on `appUpdateInfo()` and attaches an `UpdateInfoCompleteListener` on `TaskExecutors.UI_THREAD`. That listener stores the result in the data source on success and resumes with it; on failure it resumes with null, so a failed fetch leaves the cache empty and the next call retries. After a successful check, `isUpdateAvailable` accepts type 2 when `findUpdate(UpdateConstants.defaultOptions())` is non-null, and accepts type 3 unconditionally. It then calls `install(info, activity)` and clears the cache.

We are replacing that custom stack with Play's in-app update API. The simplest route keeps the class shape and swaps the types. The constructor takes an `AppUpdateManager`, and the cached field and the fetch result become `AppUpdateInfo`. The fetch reads the `appUpdateInfo` task property and listens with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`, so it stays on the main thread as before. The install becomes `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. Its returned task is ignored, just as `install`'s result was, and I clear the cache right after it, as now.

For the availability check I keep the numeric comparisons, `updateAvailability() == 2` and `== 3`. Those values probably map to Play's "update available" and "developer-triggered update in progress". Introducing named constants is tempting, but keeping the literals makes it easy to confirm the logic didn't move. The options check becomes `isUpdateTypeAllowed` with the same IMMEDIATE options passed to the flow. I need to keep the precedence exactly: the `&&` still binds only the 2 branch, and 3 is still accepted without an allowed-type check. Using IMMEDIATE for both the check and the flow keeps them consistent. If flexible updates are ever wanted, both places have to change together.

`UpdateInfoCompleteListener` also has to move to the gms `OnCompleteListener` and `Task` types, with its continuation typed as `AppUpdateInfo?`. Whatever constructs the data source, probably a DI module, has to supply an `AppUpdateManager`, likely from Play's factory. The build needs the Play app-update and gms tasks dependencies, and the old `render` and `tasks` dependencies should probably be removed once nothing else uses them.

Tests should use a fake `AppUpdateManager` and check these cases:
- Availability 2 with IMMEDIATE allowed starts the flow with IMMEDIATE options and nulls the cache.
- Availability 2 with IMMEDIATE not allowed does not start the flow.
- Availability 3 starts the flow regardless.
- A failed info task yields null, and a second call queries the manager again, while a cached success skips it.